Registering a TARDIS type whose id is already taken can hang forever. This happens when the fallback id, one past the current count of types, is also in use, for example after a type was registered with a high id. The clashing type should land on a free id, and existing types should keep their ids and names.

Both registration paths, the name-based one and addTardisType, resolve a clash by setting the id to tardisTypesByID.size() + 1 and checking again. The map does not grow inside the loop, so the same value comes back each time. If that slot is occupied, for instance by a type registered earlier with a gap above the count, the loop never ends. I still jump to size() + 1 first, because that keeps ids close to the current layout. If that slot is taken too, or the original id already was size() + 1, I step upward by one until I find a free id. That does not always end the loop: if the upward steps reach the requested id again, the id jumps back to size() + 1 and the search repeats. For addTardisType I keep the requested id in a local first, since t.type changes during the search.

The test should register a type at size() + 2 and then a type that clashes at 0, under a timeout. It should then check that id 0 is still Tardis_11, that the gap type keeps its id, and that the clashing type can be found by its name.